In the provider factories, each static provide method stores its result in a local variable named after the method, for example `provideConnectivityManager`. This reads like a method call and hides what the value is. Rename these locals after the thing they hold, with no change in behaviour.

Right now `provideConnectivityManager(YVideoSdkAppModule, Context)` calls the module's `provideConnectivityManager(context)`. It stores the result in a local that is also called `provideConnectivityManager`, passes that to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The local has the same name as both the enclosing method and the module method, so a reader has to work out whether it names a value or a call. The same naming shows up in the sibling factories: display manager, accessibility manager, location manager, fused location client, video SDK, cache manager, clocks, background handler and toolbar controllers.

I'll rename the local to `connectivityManager`, a noun for the service it holds, and do the same across the other factories so they stay consistent. The call, the null check, its message text and the return value all stay the same. Only the name of a local changes, so nothing outside the method can see it. Existing tests should still pass unchanged. The one behaviour worth confirming is that a null from the module still makes `checkNotNull` fail with the same message.